The data binding mapper class works, but it is hard to maintain. It uses bare integers for binding resource ids and for its internal layout ids. The lookup table and the view-dispatch branches repeat the same five numbers with nothing tying them together. If a layout is added, or if the generated binding ids shift, these numbers can silently fall out of sync, and a view could be bound with the wrong class or not at all.

The mapper should refer to those ids by name so the table and the dispatch always agree. Observable behaviour must stay exactly the same.

Right now the static block of the inner key holder builds a two-entry `SparseArray` and fills it through an extra local alias. It maps the literal 0 to "_all" and 1 to "model". The layout key holder does the same aliasing dance with a `HashMap` of size 5. The outer static block maps each `R.layout` entry to 1 through 5 in `INTERNAL_LAYOUT_ID_LOOKUP`. The nested `localizedLayoutId != n` checks then compare against those same literals. Nothing but coincidence of typing keeps the numbers in the lookup and in the branches aligned.

I want both sides to use the symbolic names. The binding ids come from `BR._all` and `BR.model`, so if the generated BR class ever numbers them differently, the sparse array follows. The layout ids use the `LAYOUT_ADDRESSLIST`, `LAYOUT_CONTACTLIST`, `LAYOUT_IFACE`, `LAYOUT_REQUESTLIST` and `LAYOUT_TRANSACTIONLIST` constants in both the lookup and the comparisons. I still need to confirm those five constants are declared on this class, probably near the top. They must hold exactly 1 through 5 in that order; otherwise behaviour changes. Likewise `BR._all` should be 0 and `BR.model` 1 for the string table to stay identical. I'll also drop the redundant local aliases in both static initializers and assign `sKeys` directly. That is purely cosmetic.

I considered rewriting the nested ifs as a switch, which the shape of the code invites. I'm keeping the structure and only swapping the operands, so the edit is easy to review as behaviour-neutral. The final `return null` fallback and its comment stay as they are. Any entry added to the lookup without a matching branch still ends up there. The `HashMap` capacity of 5 and the `SparseArray` capacity of 2 also stay the same.

No other file needs editing, provided the constants and BR fields already exist. A test should pin down that every "layout/…_0" tag resolves to its `R.layout` id. It should check that id 0 maps to "_all" and id 1 to "model". It should confirm that each of the five layouts dispatches to its own binding class when inflated with the proper tag. A view without a tag must still raise "view must have a tag", and a layout id outside the lookup must still yield null.